Many screen tests repeat the same two lines to wait for a toast and then check its text. Several tests also build and tear down their own activity controllers by hand, apart from the shared helper that opens screens. The test helpers should cover both needs, so that tests stay short and screens are cleaned up the same way everywhere.

SiteScreens.assertRefused types a code into the screen, waits until the toast matches a Matcher<String>, and then asserts it. Outside that helper, tests such as CustomerPhoneTest, SendMessageTest and BindPositionTest repeat the same waitFor-then-assert pair with plain string equality or startsWith. I will move the wait-and-assert part into a public assertToast that takes a Hamcrest matcher. assertRefused then becomes typing followed by assertToast. Callers pass equalTo or startsWith, so exact text and prefix checks go through the same path. Some imports change as a result.

open(Class, Intent) is private right now. It builds the controller with Robolectric.buildActivity(...).setup() and records it in `opened`, which is probably torn down centrally. RealNameReceiveTest and ContractAcceptScanTest call buildActivity themselves and need @After methods to pause, stop and destroy. Those tests need the controller itself, not only the activity. So I will add a public openController that registers the controller and returns it, and make open a thin wrapper over it. After that those tests can drop their own teardown. openController must accept a null intent, because RealNameReceiveTest calls it without one.